In LongListValidator, the field holding the allowed values is named integerList, but it holds Long values. A reader could take the name to mean Integer elements and wrongly drop the widening cast. I want the field named for its real element type, with validation behaviour unchanged.

Right now LongListValidator keeps a List<Long> called integerList. In initialize it fills the list from the annotation's intArr, casting each int to long. The comment there explains that contains compares with equals, and a Long never equals an Integer. isValid returns true for null and otherwise returns integerList.contains(value). The name says Integer, which contradicts both the declared type and that comment. That is exactly how someone ends up "simplifying" the cast and breaking every match. A rename to longList fixes this. I'm not changing the type or the logic, and I'm not rewording the comment, because the comment is already accurate.

The field is private, so the rename only touches this file: the declaration, the initialize body and isValid. Nothing else should break. The behaviour is the same as before, so any test only needs to confirm that an int from intArr matches the same value as a Long, that other values are rejected, and that null stays valid.